Across the codebase, the Material bottom-sheet classes and several other types are imported under local aliases such as BaseDialog, BaseFragment, FailureListener and m_2. The real class names are hidden, so reading the code and searching for usages is hard. Every file should refer to these classes by their actual names. Behaviour must not change.

Here, RingListFragment imports BottomSheetDialog as BaseDialog and BottomSheetDialogFragment as BaseFragment. It extends BaseFragment, and showRingList builds its dialog with BaseDialog(requireActivity()). The aliases add nothing, because no other class in this file takes those names. They only make a reader look up the import to learn that this is a bottom sheet. The same pattern appears in HomeFragment, the home click listener, FavoriteClickListener, ZakatFragment, AzanDialog, MusicPlayerFragment and probably other files. I'll drop the "as" clause on each import and rename each use site to the real name. The other way would be to keep one shared alias convention, but that would still hide the types.

This is a rename only, so nothing at runtime can change. The real risk is a name clash, where an aliased type collides with another import or class of the same simple name in that file. I should check for clashes before removing each alias. Some aliases are used as parameter types too, such as the job parameter in FavoriteClickListener, so those declarations need renaming as well. A successful compile is the main check. Beyond that, showRingList should still open the same layout.